The checkout screen shows the wrong amount. Each supplier's cash-on-delivery fee is never added to its shipment. The voucher the cart already applied is not taken off the grand total, so the checkout disagrees with the cart. A card payment is charged the total before the voucher.

On the order confirmation, "voucher used" shows the remaining balance instead of the amount used.

Wanted: the checkout total matches what the customer pays. With cash on delivery, each unit carries its supplier's fee, and choosing card drops those fees. The voucher comes off the displayed total and the card amount, without going below zero. The tests should cover a cart line with more than one unit.

Today `CheckoutActivity.setTotalAmount` takes the sum the adapter computes from the supplier groups and shows it unchanged. Its comment says the voucher is left for the service to take off. The checkout tests pin that behaviour. With one shirt at 8.500, the buds at 12.900 and 1.000 + 2.000 shipping, the checkout reads 24.40 OMR whether or not SAVE5 is in the cart. That means no cash-on-delivery fee reaches the groups, even though the adapter's total is documented to include them. The card request also carries amount=24.4, the total before any voucher the cart would take off.

I see two causes. First, the fee each supplier charges for cash on delivery comes back with the shipping-fee answer but is probably never stored against the group. Second, the checkout has no voucher amount, only the code. I plan to keep the per-group fee in a map keyed by group id and fill it as the shipping answer arrives. I will re-apply the fees whenever the payment radio group changes: each group gets its fee under cash on delivery and zero under card, then the adapter is notified so the new total flows back through `setTotalAmount`. For the voucher, I will validate the saved code again when the checkout opens, which gives me its amount.

The order request sent to the cash-on-delivery service stays at the total before the voucher. The stored order already shows the service subtracting it: it records "VoucherAmount":"5.000" next to a grand total that is 5 less than what was sent. Sending the reduced total would take the voucher off twice. So I keep two figures. The field holds the pre-voucher sum for the order request, and the screen shows the sum minus the voucher, clamped at zero. The card amount needs to be the after-voucher figure, because nothing downstream subtracts it there.

There are edge cases to handle. A voucher larger than the total must not produce a negative total. A group with no fee in the answer gets zero. An empty voucher hides the voucher row and should not trigger validation. The displayed total also changes asynchronously as the shipping answer and the voucher answer arrive, so the tests need to wait on the final state rather than an intermediate one. Separately, the confirmation fills `tvVoucherUsed` with `VoucherRemaining`; it should read the `VoucherAmount` extra instead.

For the tests, I will raise the shirts to a quantity of two, so the per-unit fee and the line price are actually multiplied. The checkout helper will take the expected grand total and wait until both shipments show 1.00 and 2.00 OMR shipping. The cash-on-delivery test should assert the per-unit fees of 0.50 and 1.00 OMR and the shipment subtotals of 19.00 and 15.90 OMR. It should check a total of 29.90 OMR (17.000 + 12.900 + 3.000 shipping + 2.000 in fees − 5.000), and that the confirmation shows 5.00 used and 0.00 remaining. The card test should switch to card, check that the fee shows 0.00 and the total drops to 27.90 OMR, and parse 27.9 out of the amount in `paramStr`. The confirmation-grouping test, without a voucher, should expect 34.90 OMR overall, an 18.00 OMR first subtotal, and a shirt row reading quantity 2 at 17.00 OMR.

The orders-history test places its order directly with the service, so it should also move to two units with a grand total of 23.600. That way the order details show the 0.50 fee, a line price of 21.60 and a total of 18.60 after the voucher. I still need to check that the details and confirmation screens multiply the line price by quantity, as these expectations assume.